PaintWrapper still depends on a set of helpers being moved away from: SerialKind.LIST for detecting list descriptors, PaintHandle.argb for packing colors, and the ColorFilter wrapper for color filters. It should work against the replacement APIs for these three jobs, with no change in behavior.

Right now PaintWrapper leans on three separate helpers. The descriptor loop compares descriptor.getKind() against SerialKind.LIST to decide whether an element is a list and then checks the matching entry in the int[] indices. setColor2 turns a long color into an int through PaintHandle.argb. setColorFilter2 takes a ColorFilter, stores it in colorFilter, and hands the Android Paint the result of asAndroidColorFilter(), or null when the filter is null. Those helpers are going away in favor of others, so this class has to follow.

The edits are mechanical. The list check compares against StructureKinds.LIST_KIND. The color packing goes through DeviceUtilsKt.toRgbaInt. setColorFilter2 accepts a FilterHolder and passes its nativeFilter field straight to Paint.setColorFilter, which avoids a wrapper method call. The null filter case keeps clearing the Paint's filter.

A few things still need checking. The name toRgbaInt makes me want to confirm it produces the same channel order Paint.setColor expects, as argb did. Every caller of setColorFilter2 has to pass a FilterHolder. Any other code that reads the stored colorFilter field will now get a FilterHolder rather than a ColorFilter, which matters because the same field is also cast to int[] in the descriptor loop.

Tests should cover three things. A known long color should set the same int on the Paint. A null filter should clear it. A list-kind descriptor should still be detected as a list.